In descriptive mode, ㅖ should become ㅔ after the listed initial consonants (계 becomes 게), but syllables with an initial ㄹ, such as 례, keep ㅖ. The ㄹ initial should be simplified the same way, consistently in both places that apply this rule.

In applyDescriptiveWeVowel, the descriptive branch matches an initial from a character class followed by \u1168 (ᅨ) and rewrites the vowel to \u1166 (ᅦ). Every member of that class is a conjoining choseong in the \u11xx block except one, \u3139, which is the compatibility jamo ㄹ. The input is decomposed conjoining jamo, so an initial ㄹ arrives as \u1105 and never matches. That is why 례 keeps ㅖ while 계 becomes 게. The right fix is to replace \u3139 with \u1105 in the class. Adding \u1105 while keeping \u3139 would leave a character in the class that probably never occurs in this input.

applyYeVowelSimplification in another file builds the same class with the same \u3139, so it needs the same fix to keep the two paths in agreement. Tests should check that decomposed 례 becomes 레 in descriptive mode. They should also check that 예 (ᄋ) and 녜 (ᄂ) keep ㅖ, that 계 still becomes 게, and that non-descriptive input is unchanged.